The user-property reporters in PreferencesTracker wrap every one-line call to analytics.setUserProperty in a scope-function block that does nothing. Some use cameraController.let with the value reached through `it`. Others use this.let and reach analytics through `it`. These blocks add nesting and an extra name without narrowing, null-checking or renaming anything, so a simple one-line reporter reads harder than it is. I want each reporter to be a plain direct call, with the same property names, the same formatted values and the explanatory comments kept. Analytics output must not change.

Each private report function in PreferencesTracker sends one user property to analytics. The camera-related ones take a CameraController parameter and wrap the call in cameraController.let, reading values such as getMotionSmoothing(), getDwellTime() or getVoiceCommandsDisableDwellClick() through `it`. The ones that read easeLibPreferences or a PreferencesCommon wrap the call in this.let and write it.analytics. Values are formatted with java.lang.String.format(Locale.US, ...), using "%d" for numbers and "%b" for booleans. The exception is reportActionMenuType, which passes getActionMenuType() through as is.

None of these let blocks does any work. The parameter is a non-null CameraController, so the lambda always runs exactly once. The block's result is discarded. `it` means the same object as the parameter, and `this.let` only restates the receiver. That is the whole problem: readers have to parse a scope function to find out it is inert, and the mix of `it` meaning the controller in some places and the tracker in others adds confusion.

The fix is to drop each wrapper and call analytics.setUserProperty directly. Every `it.` becomes cameraController., or goes away entirely where it stood for this. I considered an alternative the code itself suggests. Most camera reporters share the shape "key, format, getter", so they could collapse into one helper taking a format string and a lambda. I am not doing that here. It would change how each reporter is written rather than just removing noise. The per-function comments, such as the Locale.US note in reportMotionSmoothing and the %b null note in reportEnableScrollButtons, attach naturally to individual functions. A one-to-one unwrap is also easy to check by eye.

Things to keep exactly: every property key string, every format specifier and Locale.US, and the argument order. reportVoiceCommandsDisableDwellClick uses cameraController.KEY_VOICE_COMMANDS_DISABLE_DWELL_CLICK as the property name, so `it.KEY_...` must become `cameraController.KEY_...` and not a bare name. The easeLibPreferences keys, KEY_ACTION_MENU_TYPE, KEY_DOCKING_PANEL_EDGE, KEY_ENABLE_SCROLL_BUTTONS and KEY_SIMPLIFY_SCROLL_BUTTONS, were already written without `it`, so they stay as they are. Inside this.let, `it` was the tracker, so `it.analytics` and plain `analytics` resolve to the same property. I also check that no call was relying on `it` to resolve a member that would now be shadowed differently. Since every getter is now qualified explicitly with cameraController, easeLibPreferences or preferencesCommon, the calls resolve as they did before.

I only touch the functions that have the wrapper. reportConsecutiveClicks sits between the changed groups, and any reporters outside these two ranges probably look different already. The function signatures stay the same, so whatever dispatches to these reporters (likely a map from preference key to reporter, judging by the comments about map keys) needs no change. I'll still confirm that nothing else in the file follows the same let pattern, so the cleanup is consistent.

A test should confirm behaviour is unchanged. With a mocked analytics and a stubbed CameraController, invoking each reporter should set exactly the expected key and string. For example, 5 becomes "5" even under a locale with non-Latin digits, true becomes "true", and the action menu type is passed through unformatted. The voice-command reporter should use the controller's key constant. If such tests already exist, they should pass without modification, which is the real signal that this is purely a readability change.